Closing the main window with unsaved changes and answering "yes" to save exits the program even when saving fails or the file dialog is cancelled. A cancel can also write a file literally named "null". That loses the user's work. Closing should instead be called off, leaving the window open, and no stray file should be created.

Right now `ende()` calls `save(filename)` and then `System.exit(0)` without checking whether the save worked. When there is no current filename, it builds `f.getDirectory()+f.getFile()` even after the FileDialog was cancelled. Because `getFile()` is then null, that becomes a path ending in "null", and the save goes there. A second window listener also calls `dispose()` after `ende()`, so a call-off would still close the frame. I plan to return early on a failed `save` or a null `getFile()`, drop the extra listener and set `DO_NOTHING_ON_CLOSE`. That way `ende()` returning means the window stays. `save` probably already reports success as a boolean, and I should confirm that before relying on it.

The test in `EntryPointsTest` has to cover both early returns. First it points `filename` into a directory that does not exist, sends WINDOW_CLOSING, answers yes, and expects the error dialog starting with `Msg.get("Fehler!")`. Then it clears `filename`, closes again, answers yes, and cancels the file dialog with `WindowTest.waehle(dir, null)`. After flushing the EDT it asserts that no exit was recorded, that the window is still showing, and that no "null" file exists in the directory. After that, the existing close-with-"no" path runs as before.